The image-loading extension in ru.meltenex.sunlight.extensions is being renamed from loadIntoView to load, and the promo hint pager still calls the old name. It needs to use the renamed call so the module keeps compiling, while slide images still load as before.

PromoPagerAdapter builds each page from a HintSlide. When the slide has an imageUrl, it calls the shared loadIntoView extension on binding.hintImage, passing a block that calls disableCrossFade() and applyTransformation(). Slides without a URL leave the image view alone. The extension now goes by the name load, so this call site and its import have to follow. I could keep a deprecated loadIntoView alias in the extensions file instead. That would only postpone the cleanup, and other call sites probably move at the same time anyway.

Behaviour should not change. The null-URL path stays the same, and the configuration block keeps both calls. I still need to check that load on an ImageView resolves to the extension and not to some same-named member or other import. I also need to check that its lambda receiver still offers disableCrossFade and applyTransformation. A compile of the module is the main test. A quick render of a slide with and without an image would confirm nothing regressed.